The text-in-shape code in the flow root view positions its track rectangle through an opaque one-letter call, `ShapeGeometry.d`, in three places: caret/offset tracking, the visual-bounds rectangle, and hit-test coordinate conversion. Nobody can tell from the call what it computes or whether it is right for these callers. I want these sites to use a clearly named, editor-oriented way of getting a text object's bounds placed at its anchor. Caret movement, visible bounds and click mapping inside text boxes and shapes must behave exactly as they do now.

In three places the view gets a track rectangle for a text object. One comes from `computeTrackOffset`, one from `ViewUtil.getRectAtOffset`, and the hit-test path calls `computeTrackOffset` again. Each then overwrites that rectangle with `ShapeGeometry.d(textObject, 1.0, 1.0, point)`. The point is built from the rectangle's own `a`/`b`. The results feed three things: `off.y`/`off.width`, `vb.x`/`vb.y`, and the subtraction from `localX`/`localY`. So all three depend on one meaning, the object's bounds at unit scale, anchored at the tracked point. The unclear name hides that, and it ties this layout code to a drawing-geometry class.

I'm moving to the layout-side helper `LayoutHelper.getEditorBounds` with the same arguments: the object, scales 1.0 and 1.0, and the anchor point. The question is which bounds helper matches. The caller that consumes this offset is probably `getNextVisualPosition`, which adds `getX()`/`getY()` on top. So I need the object's bounds placed at the anchor, not bounds relative to the object's origin. Otherwise the position would be offset twice. I'll leave a short comment at the first site recording that choice. I still need to confirm `getEditorBounds` handles rotated and grouped shapes the way the old call did. I also need to check that no other code in this class still needs the `ShapeGeometry` import before I replace it.

The guards around each site stay as they are. That includes the check that `textObject` is non-null and not a cell type, and the content-type-23 branch that takes the position from the document instead of `WPShapeUtil.getShapeOffset`. I'm also giving `EWord` the same treatment, using readable view and shading accessors.

Tests should cover text inside a floating shape and inside a text box. Arrow-key movement across lines should land on the same positions, the reported visual bounds should be unchanged, and a click should map to the same character offset as before.